The comment item binding wires its countdown label through an unclear helper, com.google.android.gms.internal.cast.b0_2.m, which has nothing to do with countdowns. It also imports ClickCallback from a stray `callbacks` package. Bindings should use the app's own countdown binding and callback interface, so the code is readable and consistent.

In CommentItemBinding2, when the dirty flags select the comment block, the code sets visibility on rootLayout and statusIcon, sets timeText, then passes this.countdown, publishedAt and null to com.google.android.gms.internal.cast.b0_2.m. That name says nothing about what the call does. The other binding classes make the same call with the same three-argument shape. The sensible target is the static setCountdown on se.velrivik.pitch.ui.custom.CountdownTextView. I am keeping the null third argument so behaviour stays the same. I still need to check that setCountdown exists with a matching signature and is static, or JVM-static if it lives in Kotlin.

The import of ClickCallback from `callbacks` should point to app.callback.ClickCallback, which the sibling bindings are also switching to. I need to confirm that interface declares the same click method this class implements. A test should bind a comment with a publishedAt date and check that the countdown view shows the expected relative time. It should also check that a missing comment still hides rootLayout.